The patient list adapter has a flag called `loading` that means the opposite of its name. When it is true, no trailing progress row is shown. When it is false, the progress row appears. Anyone reading `setLoading(true)` in the patients fragment on the last page would reasonably assume a spinner is being turned on. The flag and its setter need a name that says what they control, so future edits don't invert the logic by mistake.

Today `getItemCount` returns `patients.size()` when `loading` is true and adds one extra row when it is false. `showLoading` sets the flag to false, calls `notifyDataSetChanged`, and then makes `progressBar` visible (value 0) if there are items and a progress row has been inflated. `hideLoading` sets the flag to true and hides the bar (value 8) under the same guard. So the flag really answers "is the progress row suppressed", which is the inverse of its name. The fragment calls `setLoading(true)` when `currentPage == lastPage` to stop the footer. The name makes that read as starting a load.

I could flip the flag's polarity and keep a name like `loading`. That would mean inverting every condition and every assignment, which risks behaviour changes in `getItemCount`, `showLoading` and `hideLoading`. Renaming to `progressHidden` keeps every true/false value exactly as it is and only fixes the meaning. The setter becomes `setProgressHidden(boolean hidden)`, and the comments mentioning the old name move with it. The one caller in the patients fragment, including its explanatory comment, has to switch to the new setter. I still need to search for any other callers. A test should pin down that with the flag true the count equals the number of patients, and that after `showLoading` the count is one more.